The gesture-handling code for the canvas is hard to read and easy to let drift. Thresholds and sizes appear as bare numbers: a 12 px stroke slop, a 300 ms long-hold and double-tap window, a 36 px double-tap slop, a 36/768 page-wide box, and a 0.05–8 zoom clamp. Some of these are repeated in the editor view model. There are also long fully qualified `Offset` references, needless `toFloat()` calls and misleading local names. I want these values named once and shared, so behaviour stays exactly the same but each one can be found and changed in a single place.

This file turns pointer input into canvas actions: stylus strokes, finger taps, pinch/pan and strip moves. Several decisions depend on literals. A stylus counts as drawing once it travels more than 12 screen px. A hold longer than 300 ms without travelling past the 12 px slop picks a box up or starts a body-drag. A second tap has to come within 300 ms and within 36 px of the first. A finger double tap on the page adds a box at x 36 with width 768. Pinch zoom clamps scale to 0.05..8. The same clamp appears in the view model's zoom, recenter and fit-width paths, next to a bare 840 for the page width. Nothing ties these copies together, so changing the zoom range in one place would silently leave gestures and camera fitting disagreeing.

My plan is to move each value behind a name. The camera bounds become shared constants in the util package, which both this file and the view model import. The page-wide box uses page-layout values for content x and content width, and page width replaces 840 wherever it shows up. The gesture-only thresholds get file-level names next to the existing eraser ring radius, so the stylus slop, hold time, double-tap window and double-tap slop sit together. I'm keeping them as constants and not making them settings. The goal is naming, not new configurability, and every replacement has to hold the same value it replaces, or taps and holds will start to feel different.

While I'm in the file, I'll clean up the rest. `Offset` is already imported, so the `androidx.compose.ui.geometry.Offset` spellings can become plain `Offset`. In `hitTest`, `isInResizeHandle` and `isInEdgeBand`, the `toFloat()` calls on box coordinates look redundant. Other code already does float arithmetic on `it.x` and `it.width` with `0f` fallbacks, so the fields are probably Float already. I'll confirm that on `CanvasBox` before dropping the calls, because ranges built on a different numeric type would change which `in` overload applies. In `isInEdgeBand` the local `inExpanded` is wrong: the test is the plain box, not an expanded one. I'll call it `inBox`. In `handleFingerTap`, the alias `first = down` adds nothing, so the drag loop can match on `down.id` directly.

The edge cases are all about keeping behaviour the same. The ranges stay closed, so a point exactly on a box edge or on the resize-handle corner still hits. The double-tap slop stays `<=`, the stroke slop stays strict `>`, and the hold check stays strict `>`. The zoom clamp is still applied to the absolute scale after multiplying by the relative factor, so zooming resumes from the clamped value.

Other places have to change with this. The view model uses the camera constants and page width, and probably a named undo history cap. The canvas composable's eraser cursor should use the eraser ring radius, its live highlighter stroke should use the highlighter width constant, and it calls `isInEdgeBand` with a band value. Anywhere else that still hard-codes 840, 0.05 or 8 needs a look so the copies don't drift apart again.

Tests should fix the numbers in place. `hitTest` should include boundary points and return the topmost box. `isInEdgeBand` should follow the documented example: for a 100x60 box with band 10, (50,5) is in and (50,30) is out. The resize-handle test should include its corner. Pinch and view-model zoom should both clamp to the same min and max. A double-tapped page box should land at the content x and width and snap y to a line. Recenter on a very wide viewport should still clamp scale and centre the page.